Users who upgrade from an older build of the app (any database version from 2 up to 7) end up with location tables that lack the device and accuracy columns that version 9 expects. Location logging then fails or loses data on those phones, while fresh installs work. Separately, if saving a downloaded list of punches fails partway, the punches already stored on the device are wiped and nothing replaces them. Every upgrade path should reach the same location-table layout as a fresh install, and a failed save should leave the previously stored punches untouched.

In `SqliteDbHelper.onUpgrade`, each old version has its own `case`, and every case ends in `break`. A phone on version 3 runs only the case 3 steps, not anything written for later versions. The cases for 3 through 6 already wrap some `ALTER TABLE` work in a `try`/`catch (SQLException)`, probably for the offline GPS table. None of them touches `tb_locationlog`, and case 2 adds nothing to `tb_gps_offline_location` at all. So a device coming from any of these versions keeps a location log without `cAccuracy`, `cAppVersion`, `cModel` and `cDeviceId`, and from version 2 the offline table also lacks them. A fresh install, by contrast, gets the full layout.

One tempting fix is to drop the `break`s and let the cases fall through, so that each old version picks up every later step. I won't do that. The cases were written as self-contained paths: case 2 already drops and recreates `tb_UserPermission` in its final form. Falling through would run `ALTER TABLE ADD COLUMN` against columns a previous case just added, and would replay table rebuilds. Instead I follow the existing pattern. Case 2 gets the four `ALTER TABLE tb_gps_offline_location ADD COLUMN ... DEFAULT ''` statements inside the same kind of try/catch. Every case from 2 onward then drops `tb_locationlog` and recreates it with the fourteen-column definition that matches version 9. The case for 7 needs the same treatment, so I'll make sure it is covered too. Rebuilding the log discards whatever rows it held. That mirrors how `tb_UserPermission` is handled, but I should confirm the log is repopulated from the server. One more detail: the four ALTERs share one try block, so if the first throws, the rest are skipped. That matches the existing cases and is worth keeping in mind.

The second problem is in `LocationAccess.insertLocation`. The `DELETE FROM tb_gps_locations` runs before `beginTransaction`, so it commits on its own. If any insert in the loop throws, the table is left empty. For example, `getcAddress()` returns null and `.replace` fails with a `NullPointerException`. Worse, `endTransaction` and `close` are never reached. I'll move the delete inside the transaction and wrap the delete, the loop and `setTransactionSuccessful` in a `try`, with `endTransaction` and `close` in `finally`. A failure then rolls back the delete as well, and the old rows survive. The exception still propagates to the caller, which I prefer to swallowing it here.

For the upgrade, the test should loop over versions 2 through 7. For each version it deletes `eastern_hrms.sqlite` and builds a bare old database containing `tb_sync_table` and both location tables with only the original ten columns. It sets the version, then opens a `SqliteDbHelper`. It checks through `pragma_table_info` that `cDeviceId` now exists in both `tb_locationlog` and `tb_gps_offline_location`. The assertion message carries the version, so a failure names the path that broke.

For the insert, the test stores two punches, a reader one at 'Gate' and a GeoTagging 'In' at 'Shop'. It checks that "mobile" returns one row. It then feeds a list whose second entry has no address and asserts the `NullPointerException`. Finally it checks that "reader" still yields 'Gate' and "online" still yields 'Shop'. That proves the first entry of the failed batch was rolled back along with the delete.

The test relies on how `getLocationListByType` classifies GeoTagging In and Out rows for "mobile". That method needs a look to be sure its filter agrees with the test's expectations.